The level-file parser in LevelDefination is hard to follow because its local variables have vague names. The raw file bytes, the comma-split values of each settings section, and the split parts of each board cell are called arr, strArr and arr1. Readers have to trace each use to learn what it holds. I want these locals to have names that say what they contain, in line with similar naming cleanups elsewhere in the game code. Parsing behaviour must not change at all: every level must still load exactly as it does today.

The parsing method reads the level file through fileHandler.readBytes() into a byte array called arr and turns it into a string. It strips line breaks, appends a trailing newline and splits the text into levelStringParts. A single String[] called strArr, declared null before the sections are parsed, is then reused for almost every section. The stone, jelly, score, fruit, bomb, flying, ice, minus, plus, star and timer settings each assign it with levelStringParts[n].trim().split(","), and so do the jelly-number, bomb-number and bomb-timer lists. Inside the board loop, each cell string from objects[index] is split into arr1, and bColor, bType and bCount are read from positions 2, 1 and 0.

None of this is broken. The problem is readability. The names arr, strArr and arr1 describe the type of the variable, not what it holds, and arr1 especially reads like a leftover. The same kind of cleanup is happening in nearby classes. ParticleUtil's getColorIndex, which returns an image file name, becomes getColorImageName. Block's counter label, called level, becomes counterText. So I am bringing this parser into line: bytes for the file content, values for the split section fields, and cellValues for the split parts of one board cell.

I could give each section its own array, such as stoneValues or jellyValues, but that changes the structure of the method, not just its names. The single shared variable is reassigned section by section, and each try block only reads the array right after assigning it. Keeping one variable with a clearer name keeps the change purely mechanical and easy to review. I am also not touching the parsing logic, the section indices, the flag checks or the try/catch layout. This is a rename only, so the comments about formats such as "count,fr1,fr2,flag" and "total,frequency,flag" stay as they are.

The main risk with a local rename in Java is a name clash. I need to check that no other local or parameter called values, bytes or cellValues is already in scope anywhere in this method, because a duplicate local would not compile. I also need to check whether a field with one of these names exists in LevelDefination or its parent Constants. A local would silently shadow such a field, which compiles but would confuse later readers. cellValues lives inside the nested row and column loop, so it only has to be unique there. I also have to catch every use of strArr. It appears in the index lookups, in the length bounds of the three list loops, and in the flying section's null check and arithmetic. A missed reference would fail to compile rather than misbehave, which makes a partial rename easy to spot.

Nothing outside this method refers to these locals, so no other file has to change because of this rename. The related renames in ParticleUtil and Block are separate and independent of it.

Since behaviour must stay the same, the useful test is a regression check on parsing. Load a few existing level files, including one with the stone, jelly, fruit, bomb, ice, minus, plus, star and timer sections turned on, and one with them turned off. Confirm that every parsed value matches what the parser produces now: the block colour, type and count for each cell, the enable flags, the counts and frequencies, scoreToWin, totalTimeLimit, and the contents of the jelly-number, bomb-number and bomb-timer lists.